Dismissing the loading spinner can crash the app after its page has been closed or destroyed. Android then complains that the view is not attached to the window manager. Both showing a new spinner and cancelling the current one should skip dismissing a spinner whose page is already finishing or gone, so the app does not crash.

Right now `LoadingDialog` keeps a single `dialog`. When a new one is shown for a different activity, it calls `current?.dismiss()` unconditionally. `cancelLoadingDialog` calls `dialog?.dismiss()` the same way. If the owner activity is finishing or destroyed, its window is already torn down or being torn down, and dismissing a dialog tied to it can throw. That is probably the "not attached to window manager" crash. Even when no crash happens, the dialog disappears with its window anyway, so dismissing it buys nothing.

I want one helper that both call sites use. It reads `ownerActivity`, which the show path always sets, and dismisses only when that activity is neither `isFinishing` nor `isDestroyed`. I'd rather guard by state than wrap the call in try/catch, because catching would also hide unrelated failures. A dialog with no owner is skipped by the helper, but every dialog this class creates has an owner. `cancelLoadingDialog` still clears the reference either way, so a dead activity's dialog is not kept alive. Tests should check that showing and then cancelling after the activity is finished or destroyed does not call `dismiss` and does not throw. They should also check that a live activity's spinner is still dismissed.